On the store decoration home screen, StoreDecorateState carries a boolean named "visible". It does not mean anything about visibility. It really marks whether the event was posted by the home screen (outgoing, toward the goods, group-buy and coupon editors) or sent back by an editor or picker. The misleading name makes the home screen's self-skip check and the goods module's consume check hard to read and easy to break. The field's name should say what it means, and behaviour should stay unchanged.

Today, in cases 2, 3 and 4 (goods, 团购 group buy, coupon), DecorateHomeActivity builds a StoreDecorateState, calls setVisible(true) and posts it sticky. Its own onEvent handles only states where isVisible() is false, so it skips what it just posted. GoodsModuleActivty's sticky subscriber does the reverse: it consumes only states where isVisible() is true and leaves the others sticky. The flag is really a direction marker, "posted from home", but the name suggests a UI concern. The comments in DecorateHomeActivity already have to explain it that way. I rename the field, getter and setter to fromHome, isFromHome and setFromHome instead of adding a second flag. A second flag would leave the confusing one behind and open the door to the two getting out of sync.

This is a pure rename. Every call site must move together: the three setters here, the onEvent check here, the check in GoodsModuleActivty, and the comment there. The group and coupon editors probably read the flag too, so I still need to search the project for any remaining isVisible/setVisible use on StoreDecorateState. A stale caller would simply fail to compile rather than misbehave silently. A test should pin down that a state posted from home is ignored by the home onEvent and consumed by the goods module, and that a state without the flag is handled by home.